When My Tasks is opened with the fourth task type, it shows the first tab and reports TASK_TYPE[0]. It should open the fourth tab and report the fourth type to analytics. Right now those deep links land on the wrong page and the analytics for that tab are wrong.

The startup code in MyTaskActivity picks the initial ViewPager page from mTaskType. It only checks the first three TASK_TYPE values. Anything else, including TASK_TYPE[3], falls through to the final else, which opens page 0. Page selection and the sensor report are handled together in that block. The comment explains why: the page-change listener is attached only after this block, so onPageSelected will not fire for the first page. I have to set the page and call setSensorData directly here, not leave the report to the listener.

I'll add a branch for TASK_TYPE[3] in the same style as the others. It calls setCurrentItem(3) and reports a SensorsTask whose type is TASK_TYPE[3]. I still need to confirm that TASK_TYPE has at least four entries and that the adapter has a fourth page, or index 3 will fail. The comment also has to change from "first three" to "first four". A test should check that the fourth type opens index 3 and reports TASK_TYPE[3]. It should also check that an empty or unknown type still opens page 0 and reports TASK_TYPE[0].